The main menu misbehaves when things go wrong. If a staff member signs in without an assigned class, tapping Active Students (the button or the drawer entry) should just say "No Data Found !!!". Instead it can crash or open an empty student list. When the network is down, the Attendance, assessment test, Assignment, Test and Advisory buttons should each show their "No Data Found…" message and stay on the menu. They should not open a screen with old or missing data.

In MenuActivity, the btnActiveStud case and drawer position 5 both check only `!classID.equalsIgnoreCase("")`. A missing class ID held as null throws there. The text "null", which is likely when the sign-in JSON has no class field, passes that check and starts ActiveStudentActivity. So the `equalsIgnoreCase("null")` branch never fires. I'll make both places require non-null, non-empty and not "null" before starting the activity. I'll also write the "null" comparison with the literal first so it can't throw. Both the button and the drawer then fall through to the "No Data Found !!!" toast. For the offline case, I still need to look at each request task the menu buttons fire and make sure a failed request ends in its toast, not a navigation.

The tests should pin down the exact texts, including the existing spellings "No Data Found on Assignment!!!", "No Data Found on Test!!!" and "No Data Found on Adviosry!!!". They should call ShadowToast.reset before each click so an earlier toast can't satisfy the wait. They should use waitForToast, because the requests finish asynchronously, and assert that no activity was started afterwards. For the class case, I'll start MenuActivity from the signed-in intent with its result replaced by JSON that holds only a staff_id. Then I'll check that the button and the "Active Students" drawer item each toast and start nothing.